On the polls screen, a live poll row shows a countdown of the time left. When the list is refreshed and the row is bound again, the old countdown keeps running next to the new one. It keeps writing to the old row's time-left text and keeps its timer alive. Only the countdown for the current binding should tick. Any earlier countdown for that row should stop, and a row that leaves the window should stop ticking too.

Right now startTimer creates an anonymous CountDownTimer with a 500 ms tick and starts it, and nothing keeps a reference to it. Each rebind of a holder, such as after notifyDataSetChanged, starts another countdown. None of them can ever be cancelled, so stale timers pile up and keep updating text views that are no longer current. onViewDetachedFromWindow already cancels mPagerTimer, and its comment says holders are never reused, so a detached row's timers can be dropped. The countdown just never got the same treatment.

The fix follows the mPagerTimer pattern. I'll add an mCountDownTimer field on MyViewHolder. startTimer cancels any existing one before it assigns and starts the new one, and onViewDetachedFromWindow cancels it next to the pager timer. Tying the timer to the holder is simpler than tracking timers in an adapter-level collection, and it matches how the pager timer already works. Both cancel paths need a null check, because a row with no live poll may never have started a countdown.

The test should bind a live poll, trigger notifyDataSetChanged plus a layout, and then advance the main looper by a couple of seconds. The old row's time-left text must stay frozen, and the rebound row's text must keep changing.